The integration tests that drive the file manager through its menus depend on a shared helper whose API is awkward to read. Every test builds paths by hand with `new File(FmDriver.c(), name)`. The verbs don't say what a step means: `command` runs a menu action, `waitFor` waits for a screen to appear, and `waitList` waits for a listing to contain an entry. Tests like the pak layout check should read as plain user steps. They should name a file under the test root directly, and the imports should drop what they no longer use.

The pak layout test writes two files under the test root by building `new File(FmDriver.c(), ...)`. It then starts the app, opens "c/", puts both files in the buffer with action 31 and packs with action 152. After that it waits for a `PakForm`, sets the separator and presses OK. Finally it checks the pak bytes and waits for "c.pak" to appear in the listing. The logic is sound. The friction is in the helper vocabulary. Path construction is repeated in every test, and names like `command`, `waitFor` and `waitList` describe mechanics rather than intent.

I'm giving the helper a clearer shape under the name `MenuDriver`. `c(name)` returns the file under the root, and `c()` stays for callers that need the directory itself, such as the GIF test listing it. `run` replaces `command`, `shows` replaces `waitFor`, and `listed` replaces `waitList`. `write`, `read`, `waitFile`, `start`, `open`, `fire`, `press` and `browser` keep their roles. Adding `c(name)` is nicer than keeping `new File(...)` at every call site, and it lets this test drop its `java.io.File` import. Tests like the zip one still build `new File(all, ...)` against other directories, so they keep the import.

Every test that uses the old helper has to move over at the same time: zip, gzip, image preview and the others. The helper class itself also has to be renamed or rewritten. Behaviour must not change. The pak test should still assert the default name "c.pak", the exact byte layout ending in the 0x00454F50 marker, and the final listing. The same holds for the other tests' assertions. The check is that the suite passes unchanged apart from the renamed calls.